The location helpers name their parameters with single letters: `l` for the location data and `ct` for the context. A lone `l` reads like the digit 1 and says nothing about what the value holds. Rename these parameters to descriptive names so the location code is easier to read and review, with no change in behaviour.

In LocationUtil, saveLocation and addLocationLog take their LocationData as `l`. saveLocation writes it to the SAVED file. addLocationLog logs "定位失败" when it is null and otherwise logs its toString. The same short name also appears elsewhere. In UpdateLocationUtil it is used in loadLocation and handleLocationResult, and in the callback loop that calls onReceiveLocation. The private LocationData constructor uses `l` for a BDLocation, and the UpdateLocationUtil constructor uses `ct` for its Context. I'll rename every `l` to `location` and `ct` to `context`. That matches the parameter name getInstance already uses, so the naming becomes consistent across the location code.

This is a pure rename, so no logic changes. handleLocationResult keeps logging before its null check, and loadLocation still ignores null. In the callback loop I need to confirm that the reference to `location` still binds to the handleLocationResult parameter and doesn't collide with any local or field of the same name. Compiling is the main check. Any existing tests for a saved location, a null log line, and dispatch behaviour should pass unchanged.